The profile image loader's Glide call is written against short, unclear names (b_2.i, p, a, f, w, K, I, plus oa.j_2.d and hb.d_2), so nobody can read or maintain it. I want it written with Glide's normal public API while keeping today's behaviour: the default user icon as placeholder and on error, the user's cache key as signature, and the same load listener.

Right now the method picks loadUrl and a user_img_cache_key, falling back to "1111" when no details object has one. It then builds a Glide request through a chain of one-letter calls that I can't follow or check. From how the chain reads, I take the parts to be: get a request manager for the imageView, load the URL, apply the CommonUtils.createDefaultRequest() options with ic_user_profile as placeholder and error drawable, set a disk cache strategy, sign the request with the cache key, attach GlideLoadListener(this, 4), and load into the view.

I'll rewrite that same chain in Glide's public API: with, load, apply, placeholder, error, diskCacheStrategy, signature, listener and into. For the strategy I'll use DiskCacheStrategy.RESOURCE, and for the signature an ObjectKey wrapping the cache key. That way changing the key still invalidates the cached avatar. I'm less sure RESOURCE matches what oa.j_2.d meant, so I'll watch cached-avatar behaviour after the change. I'll use fully qualified names so the imports stay as they are. A test should check that the placeholder and error drawable appear, and that a new cache key forces a reload.